The view classes get the application Context from AppContextHolder. The app has a single context accessor on its application class, MyApp, and this code should use that one. Then every place that needs a Context reads it from the same source, and there are not two holders that could drift apart.

In InvitedBonusBgTarget, once the bitmap is ready, the code hides the loading image and builds a BitmapDrawable from ctx.getResources(), with ctx taken from AppContextHolder.getContext(). Many sibling classes in com.gardebex.free_diy.view fetch the context the same way: ScreenMetrics, DisplayUtils, BlurTransformation, ColorTouchHandler, MultiAdapterProvider, DiyAppHelper and ResultsToObservable. Switching only this class would leave a mixed state, so I am moving each call site over to MyApp.getContext() and adding the com.melritor.MyApp import.

The swap is one-for-one, and every caller still receives a Context in the same way. Nothing that uses the context changes. I still need to confirm that MyApp.getContext() is set before any of these run, because a null there would show up in getResources() or in the checkNotNull calls. I should also check whether AppContextHolder is still used anywhere after the switch. A test should confirm that the drawable still gets built from the application's resources.